Tests that open a new window on Main after earlier windows can hang. An animation in an older window, such as a bring-into-view scroll, keeps asking for frames that never finish, so Robolectric's idle never returns. Resetting the frame clock should leave no such stale frame waiters behind.

Today freshFrameClock clears the Choreographer's mFrameScheduled flag and sets the scheduledTrampolineDispatch and scheduledFrameDispatch flags on the Main dispatcher object to false. It then dispatches an empty Runnable so that a later frame request posts anew. The callbacks that earlier windows' recomposers registered for the next frame stay in the dispatcher's toRunOnFrame list. Those windows get no more traversals, so an animation there, like a bring-into-view scroll, can keep asking for frames and never end. Robolectric's idle moves the clock on for each frame requested, so it never returns.

I'll clear toRunOnFrame through reflection, in the same style as the flag fields. That drops what the old windows wait for, and new windows register their own callbacks afterwards. It has to happen before the empty dispatch. A test should open a window with a scroll animation running, then open a second one after a fresh clock, and check that idling finishes. The doc comment gets a sentence explaining why the list is cleared.